The accounts shimmer placeholder, which shows six loading rows while the page loads, calls a list-item placeholder helper that the build does not resolve, so the file does not compile. It should draw the same six rows through a placeholder the build does provide, matching the other shimmer previews in this package.

ShimmerPlaceholderLambda's loading branch loops six times and calls ListItemPlaceholderKt.ListItemPlaceholder(null, null, composer, 0). It is the file's only use of app.listitems. ButtonPreviews, in the same package, is being moved off that same helper for its two-row variant, and off SectionHeaderKt too. So the problem is probably that app.listitems is not part of the build, rather than something specific to this file. I could comment the call out and throw LeftOut.piece, as ReferenceInvoker does for its missing view-model and navigation classes. But that would turn a loading screen into a crash. CollectionUtils.ShimmerItem takes the same arguments (modifier, shape, composer, changed), so I can swap it in directly and keep the screen working.

Only the import and the call inside the loop change. The loop bound of six, the composer.p(true) before it and the Unit return all stay the same. I still need to check that ShimmerItem draws a list-item-shaped placeholder and handles null for both defaults the way the old helper did. A test should check that this lambda emits exactly six ShimmerItem rows and ButtonPreviews' variant emits two, and that neither of them depends on the model.